The segmented audio player class and its Segment type use field names that say nothing about what the fields hold. The MediaPlayer is called appVersion, the segment table deviceId, the play state appPackage, the position listener instance and the selected segment handler. A Segment's start and end times are appPackage and appVersion. This makes the player hard to read and easy to misuse, including from the lesson activity that reads its fields directly. I want every field, the listener setter and getter, and the related comments renamed to match what they mean. Behaviour must stay exactly the same.

Today ScoreResult wraps a MediaPlayer with two timers. PositionTask reports the current position to a listener in single-segment mode. ParaTask walks a SparseArray of Segment objects, logs when a segment starts and ends, and pauses when the segment that playSegment or playBefore picked reaches its end. The logic is sound, but the names hide it. A check like "segment.appVersion > 100 && segment.appVersion <= pos" only makes sense once you know appVersion is the end time. "seekTo(this.handler.appPackage)" reads like nonsense, when it means seeking to the selected segment's start.

The fix is a pure rename chosen from what each field does. appVersion becomes mediaPlayer, deviceId becomes segments, appPackage becomes state, instance becomes positionListener and handler becomes selectedSegment. In Segment, appPackage and appVersion become start and end, and the constructor parameters follow. setInstance and the static getInstance accessor become setPositionListener and getPositionListener, since "instance" suggests a singleton this class is not. I keep the fields public and the static accessor as they are. Moving to private fields with getters would change the API that callers already use, and this task is about clarity, not encapsulation.

The comments need the same care, because several of them name the old fields. The class doc, the note in the constructor about assignment order, the playSegment and playBefore docs and the ParaTask remark about Segment equality all need the new names. The Segment.equals doc should say equality uses start only and ignores end, which is still true. hashCode returning start keeps equals and hashCode consistent.

Behaviour must not move at all. Several edge cases depend on details that a careless rename could disturb. In the constructor, segments must still be assigned after initPlayer and prepare, so a failure leaves it null and ParaTask returns early. isReady must still treat a null state as not ready. The end threshold of 100 and the "<=" comparisons against pos stay as they are. The "paraIndex <= segments.size()" and "paraIndex + 1 <= segments.size()" bounds also stay; I am not fixing their off-by-one-looking shape in a rename. The segment.equals(selectedSegment) check, which matches by start alone, stays, and so do the Log.e tags.

Callers have to change with this. KewenList4Activity reads player.appPackage, writes player.handler and grabs player.appVersion as its MediaPlayer, so those become state, selectedSegment and mediaPlayer. Whatever builds Segment objects keeps working, because the constructor signature is the same apart from parameter names. Anything calling setInstance needs to move to setPositionListener. I still need to search the project for any other users of these fields or of the old setter.

A test should pin down that behaviour is unchanged. Segment equality and hashCode should depend on start alone. ParaTask should pause only once the selected segment's end has passed, and ignore ends of 100 or less. isReady should report false for null, INVALID, PREPARING and ERROR. The listener set through setPositionListener should receive positions. In practice the compiler catches most missed references, so the behavioural checks matter mainly for the comparisons I am deliberately leaving alone.